Across the renderers, code that fetches a frame buffer's color texture, a model's first node or mesh, or material fields keeps wrapping the result in explicit casts that the types already guarantee. The wanted outcome is that these redundant casts are gone and behaviour is unchanged, so the rendering code reads cleanly and compiler or IDE warnings stop.

In SunsetRenderer, when the sky buffer is rebuilt, I create a FrameBuffer, cast getColorBufferTexture() to Texture to set linear filtering, and cast it again when wrapping it in a TextureRegion that gets flipped vertically. The cast suggests the call once returned something broader or raw, but libGDX's FrameBuffer is a GLFrameBuffer<Texture>, so the declared return type is probably Texture now. The casts only add noise. I am dropping them here, not introducing a helper that fetches the texture, because the fix is a plain cleanup and a helper would just hide a one-line call.

The same pattern shows up in RenderPass, both blur passes, CanyonWallpaperBase, CanyonRenderer and SceneHost. I clean those too, including the Node and Mesh casts on nodes.get(0) and meshes.get(0), which are probably generic lists. After that I remove the Texture and Color imports that are no longer used. Behaviour must not change. The check is that the project compiles with no new warnings and that the sky still renders filtered and upright.